Each mall-order Robolectric test carries its own private copy of the same helpers. There is a tap that climbs to the nearest clickable parent, a shows check for visible text, a waitFor that adds the top fragment and the screen's texts to a timeout failure, and the same Zunyi location setup before building the host. Fixture builders such as a shipped mall order are repeated too. The copies can drift apart and make new tests tedious to write. I want the spell-group detail test, and its sibling mall tests, to use one shared set of these helpers while still checking the same screens.

In SpellGroupDetailsFragmentTest, setUp sets ShadowAMapLocationClient to Zunyi (汇川区, with fixed coordinates) and then builds a new AppHost. The class also declares three private helpers. tap walks up from a view until it finds one with click listeners, then calls performClick. shows checks visibleTexts for the given text. waitFor wraps idleUntil so that a timeout's AssertionError includes top(activity) and the visible texts of the screen. The walk from 我的 through 全部订单 and 查看全部订单, then the order detail, then ll_group_info, leans on these helpers at every step.

MallOrdersDetailFragmentTest, MallChoosePayWayPointFragmentTest and SelectAftermarketTypeFragmentTest hold the same copies, except that the pay test declares its waitFor static. The pay test also has a touch helper that dispatches down and up events at the centre of a tag. Two of the tests share a shippedOrder JSON builder. The cause is plain copy-paste across test classes. Any fix to how tapping works or how failures are reported has to be made in four or more places.

I'll put the generic view helpers in AppHost, next to findText, screen, top and visibleTexts: tap, and until(activity, condition), which keeps waitFor's behaviour of adding context to the timeout message. Helpers specific to mall screens go in a MallScreens class: shows, touch and shippedOrder. The Zunyi host setup goes in AccountScreens as hostInZunyi, because account tests probably need the same city. I considered a common base test class instead. Static helpers fit better with the static-import style these tests already use, and they don't force a class hierarchy on tests in different packages.

In this file, setUp becomes host = hostInZunyi(). The private helpers go away, every waitFor(activity, …) call becomes until(activity, …), and tap and shows come from static imports. The imports of android.view.View and Callable are no longer needed. This file still builds its own group-order JSON, so the JsonArray and JsonObject imports stay. The other test classes change the same way. SelectAftermarketTypeFragmentTest also takes noProxy and proxyToStandIn from AccountScreens in place of its inline proxy loop. Any remaining tests with their own copies probably need the same treatment.

I need to watch a few edge cases. until must throw the same enriched AssertionError that waitFor threw, or failure messages get worse. The shared tap must keep stopping when the parent is not a View. hostInZunyi must set the location before it constructs AppHost, because the order matters if the host reads the city at startup. Where a test still calls idleUntil directly, as this one does after tapping 我的, that call stays as it is.

No new assertions are needed. The test still has to reach SpellGroupDetailsFragment with 火锅底料礼盒 on screen and show 拼团详情, ¥ 39.90 and 已拼1件. It should also still see 等待平台发货 on the order detail. If these tests pass unchanged against the shared helpers, the refactor has kept behaviour.